Fragments and activities across the app bind their views through a mix of lazy helpers that all do the same job under different names: `initDelegate`, `view`, `findView`, `find`, `bind`, and `ViewFinder.find`. RxBus subscriptions are released through `SubHelper.release` in some places. The inconsistency makes the code harder to read and review. It also makes the helper layer harder to maintain. We want every screen, including the swap futures bills fragment, to use one consistent view-binding helper name and one consistent way of dropping subscriptions. Behavior should stay the same.

In the swap futures bills fragment, `mrv_future_bills` and the three selectors, `mTimeSelector`, `mSymbolSelector` and `mTypeSelector`, are declared through the `initDelegate` property delegate. Elsewhere the same kind of lazy lookup is called `view`, `findView`, `find`, `bind` or `ViewFinder.find`. The core ktx package now settles on one name, `bindView`, and the sibling screens are moving to it. The import of `initDelegate` here has to switch to `com.caltezo.core.ktx.bindView`. The declarations keep their explicit types, so the non-generic call form resolves the same way it does in the margin discount and lever rate screens. I am only renaming here and keeping the plain delegate. A `lazy { view.findViewById }` or a binding class would mean a wider rework, and the helper probably already handles the fragment's view lifecycle the way the old delegate did. I still need to check that `bindView` behaves the same when accessed after `onDestroyView`, because `LazyFragment` may touch views in `onInvisible`.

The same cleanup renames the subscription teardown. `onInvisible` and `onDestroy` both call `SubHelper.release(this)`, and the helper's name for this is now `unsubscribe`. Both call sites switch, and the ordering stays as it is: in `onInvisible`, after the presenter detaches and its model is released; in `onDestroy`, after `super.onDestroy()` and the model release. The call may run twice, once on invisibility and again on destroy. I need to confirm that `unsubscribe` tolerates being called for an owner that has nothing registered, as `release` presumably did.

Any leftover callers of the old names across the project will fail to compile, which is the real check here. A test should cover the basic flow: the fragment inflates, the recycler and selectors resolve to non-null views, and after the fragment becomes invisible a posted RxBus event no longer reaches it.